The label tests that click a share or print action and wait for the resulting intent or print job can hang until they time out. The work behind those clicks finishes on the main thread, and the test's wait doesn't let it finish. The tests should reliably see the started activity or printed file.

Right now `started` and `printed` click an action, then poll `rule.waitUntil(10_000)` on `shadowOf(context).nextStartedActivity` or on `ShadowPrintManager.lastJob()?.file`. Meanwhile the dialogs' coroutine scopes are being moved to resume on `Dispatchers.Main` after their IO work, as on a phone. In these tests the main thread probably doesn't drain while the poll just checks a condition. The coroutine that would start the activity or print job never gets to run, so the condition probably never becomes true.

Calling `rule.waitForIdle()` inside each poll's condition lets the main looper and composition settle between checks. Then the queued main-thread continuation can finish before I look for the intent or job. I'm keeping the 10-second bound, and I'm doing the same in both helpers. I'm also updating the `started` doc comment to say the main thread runs while it waits. What the tests pin down stays the same: each action really starts an intent, or produces a print job with a file whose pages `pages` can read.